The product list adapter marks its parameters and return values with a nullability annotation whose type, o0_2, has an unclear name and purpose. Lint, the IDE and Kotlin callers do not read it as a non-null contract, and it does not match the annotations on the RecyclerView and ListAdapter methods this class overrides. The adapter should declare its contracts with the standard AndroidX non-null annotation, the same way the other list adapters should. Behaviour should not change.

ProductListAdapter puts @o0_2 on the DiffUtil.ItemCallback parameters, on onCreateViewHolder and its ViewGroup argument, on onBindViewHolder's holder, and on the ProductViewHolder constructor. It imports the annotation from o.o0_2. Tooling does not recognise that type as a nullability marker. The overridden RecyclerView.Adapter and ItemCallback methods probably carry androidx.annotation.NonNull, so the overrides look mismatched, and null-safety checks on this class mean nothing.

The fix is to change the import to androidx.annotation.NonNull and swap each @o0_2 for @NonNull, one for one, in the same places. I am not adding or removing any annotations, because the aim is to state the existing contract in a form tools understand. I could remove the annotations altogether, but that loses the override contract and leaves lint warning about missing nullness on the overrides. Annotations are compile-time only, so the bodies do not change. That includes the two diff callbacks that always return false, which makes every submitList rebind every row. That behaviour deserves its own look but is outside this work. androidx.annotation is probably already on the classpath through RecyclerView, but I should check the build.

The same swap belongs in the sibling adapters: ProductCardAdapter, CountryCodeAdapter and DeviceListAdapter. DeviceListAdapter has its own related renames as well. Once these are done, I should search the project for any remaining o.o0_2 imports, and for any remaining uses of the annotation, before the type can be dropped. For verification, the module must compile and lint should report no nullness mismatch on the overrides. A quick UI check should show the product list still inflating rows and responding to clicks as it does now.